The direct-sale screens, including the ox list screen and the semi-custom theme screen, each repeat the same handling for their single data load. Each one closes the loading dialog, shows the server's message or the failure text as a toast, and then binds the data. These copies can drift apart and make every screen longer than it needs to be. The handling should live in one place, behave exactly as it does today, and leave each screen with only its binding.

Right now initData in DirectMjOXActivity shows the loading dialog and calls getMjOx with an anonymous HttpCallback<MJBaseHttpResult<DirectMijOxBeans>>. In onSuccess it dismisses the loading dialog. If the result is null or getError() is not 0, it toasts the message (an empty string when the result is null) and returns. Otherwise it calls bind(result.getData()). onFailure dismisses the dialog and toasts errorMsg. DirectThemeSemiCustomActivity repeats this body word for word around getSkuDetail, and other direct-sale screens probably do too.

I'll pull this body into one package-private abstract generic callback in the lexidirect package. It extends HttpCallback<MJBaseHttpResult<T>> and exposes a single onData(T) hook. Each screen then overrides only onData to call bind, and no longer needs its imports of MJBaseHttpResult, ToastUtils and HttpCallback. I prefer a base class to a static helper because the request manager methods already take an HttpCallback, so a subclass plugs in without changing their signatures. The edge cases must carry over unchanged. A null result toasts "" and skips onData. A non-zero error toasts the message. The dialog is dismissed on every path before anything else happens. A test should pin down each path: success calls onData with getData(), the error and null cases skip onData and toast, and failure toasts errorMsg. The loading dialog must be dismissed in all of them.